The nature gravity wallpaper list fragment no longer builds now that the list adapter library exposes its load-more support and item data as Kotlin properties instead of Java-style getter and setter methods. Paging, the custom load-more footer, the pre-load threshold, the "end of list" tracking event, item clicks that open the preview, and the failure fallback all go through the old calls. The fragment should compile against the current adapter API and behave exactly as before: same paging, same footer, same end-of-list event, same error handling.

Right now the fragment reaches the adapter's load-more support through `getLoadMoreModule()`. It reads the status with `getLoadMoreStatus()`, installs the `AdRequest` footer with `setLoadMoreView`, sets the pre-load number to 3 with `setPreLoadNumber`, and reads the items with `getData()`. The adapter library now declares these as Kotlin properties. Elsewhere the preview adapter's override already moves from `getLoadMoreModule` to `addLoadMoreModule` returning a `BaseLoadMoreModule`. So this file still calls accessors in a form that probably no longer resolves, and that is what breaks the build.

I could add small getter-style helpers on the adapter so this file stays as it is. That would leave two spellings of the same API in the project, and they would drift apart. The cleaner fix is to use the property syntax directly. That means `adapter.loadMoreModule`, `loadMoreStatus` for the `LoadMoreStatus.End` check, plain assignments for `loadMoreView` and `preLoadNumber`, and `adapter.data` in the click handler. The `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete` calls stay method calls on the module.

Behaviour must not move. An empty page still ends loading and a non-empty one advances `pageIndex` and completes. `onLoadFailed` still shows the no-network view on page 1 and otherwise completes load more. The tracking event still fires only when the last item is fully visible and the status is `End`. A few things still need checking. `AdRequest` has to be assignable to the new `loadMoreView` type. `adapter.data` may now be a `MutableList` rather than the type the `GravityBeanList` setup expects, so that assignment needs a look. `GravityListCallback` now has a default `onLoadFailed(code: Int)`, so the existing override here should still match it. Other fragments and adapters using the old accessors probably need the same treatment.

A test should pin down the paging transitions. An empty result should leave the status at `End`, and a non-empty one should increment `pageIndex` and reset to complete. A failure on a later page should call `loadMoreComplete`, not show the no-network view. The pre-load threshold should stay at 3. Clicking an item should hand the adapter's current data and the clicked position to the preview.